In the document center page activity, the field holding the document type name taken from the "typename" intent extra is called `str`. That name says nothing about what it holds, so the code is harder to read and maintain. Give it a descriptive name without changing any behaviour.

The activity keeps a private String `str`, initialised to an empty string. When `DocTyp` is null or whitespace, it is set from the "typename" intent extra. The same extra also builds `liststr` with a leading space and is compared against "公用文件" to decide `listcode`. Next to `liststr`, `listcode` and `code`, the name `str` hides that this is the plain type name. I am renaming it to `typeName`. The rename is the whole fix. Any comment or helper would only repeat what the name already says.

This is a pure rename inside one file. The field is private, so nothing outside the class can refer to it. Every read of `str` elsewhere in the class still needs a look, so that each one switches to `typeName` and none is missed. Behaviour must stay the same: the empty default stays, and the assignment from the extra stays. No new test is needed. The existing flow for a blank `DocTyp` should still show the same path entries.